The workflows and messaging test never checks the bulk state action on the ManageWorkflows page. A suspended workflow should be resumable from that page, the page should report how many workflows changed, and the stored workflow should end up active.

Today the test creates a workflow and a message, checks that WorkflowSearch lists the workflow, opens WorkflowDetail, and then looks at messaging destinations. The workflows are only looked at, never acted on. The other test jobs are moving toward driving real page widgets through Server.execute with go, set and do, rather than calling implementation classes. This one should also drive ManageWorkflows the way a user would. That is the whole gap: nothing shows that choosing an action on that page actually changes workflow state.

I create a second workflow with State=SUSPENDED, so the first workflow's checks stay as they are. Then I open ManageWorkflows for it, set value_27 to RESUME and press action_4. The test should pin down two things. The page feedback should read "RESUME: 1 of 1 workflow(s) changed" in label_9. Reloading the bean by public id should give TC_ACTIVE. Checking both matters, because the message alone could be correct while nothing is persisted.